Each call to the Goliath helmet's getArmorModel builds a new ModelBiped and a new ModelGoliathHelmet, just to keep one head part. That means needless allocation on every render. The helmet should build its model once and reuse it. It must still follow the wearer's sneaking, riding and child state.

Right now getArmorModel makes a local ModelBiped every time it is called. It also builds a whole ModelGoliathHelmet only to copy its field_78116_c head renderer. Then it sets field_78117_n, field_78093_q and field_78091_s from the wearer. Because the model is rebuilt on every call, we create throwaway objects during rendering. The sibling armor items (homemade, crusader, knight, helmet) get the same treatment, so I'll keep this one consistent with them.

I'll put a lazily built ModelBiped in a client-only field on the anonymous ItemArmor. It gets built the first time armorModel is null. The three pose flags still get written on every call, outside the null check, so one shared instance keeps tracking whichever entity is being drawn. The field carries @SideOnly(Side.CLIENT), like the method, so the server never sees the client type. defaultModel is still ignored. A check should confirm that repeated calls return the same instance and that the flags match the current wearer each time.